The notification channel factory no longer builds. The settings and helper APIs it calls have been renamed: completeness is now a function, not a property, and the app-channel check has a new name. Update the call sites so channel creation and cleanup keep working as before.

Two call sites in ChannelPushNotificationFactory use APIs that have moved. In createChannel, PushChannelSettings is filtered with takeIf { it.isComplete }. Completeness is now exposed as a function, so this has to become a call. In the cleanup branch, existing notificationManager.notificationChannels are filtered through channelCreator.isAppChannel before they are deleted, and that helper method is now named isOwnChannel. Other call sites across the codebase are being renamed the same way, for example resourceIcon, dynamicShortcutsVersion and sessionMetrics. This is a rename sweep, not a change in behaviour.

I keep the existing structure as it is. The `channelId!!` still depends on completeness implying a non-null channel id, so I should confirm the new isComplete() keeps that guarantee. Otherwise the assertion throws. The cleanup filter matters because it decides which channels get deleted. A test should check that only channels the helper reports as its own are removed, and that settings that are not complete yield no channel.